The codebase has redundant constructs that static analysis flags: casts of `this` to `Context` where the receiver already is one, ternaries that map a boolean to true or false, and temporaries returned right after assignment. Remove them without changing behaviour, so warnings drop and the code reads more plainly.

In the application's `onCreate`, `AppEventsLogger.newLogger` receives `(Context) this`. The class extends `MultiDexApplication`, so `this` already is a `Context` and the cast does nothing. Dropping it leaves the same call. One caveat is overload resolution: if `newLogger` had overloads taking a subtype such as `Application`, removing the cast could make the compiler pick a different one. I still need to look at the SDK signatures to confirm only the `Context` overload applies. The same reasoning covers `AppsFlyerLib.sendTracking` in the splash activity.

The other cleanups are the same kind of tidying. The `? true : false` ternaries in the time utilities and the VoIP service become the bare comparison. `dpToPx` returns its expression directly, and its outer `(float)` cast goes because the expression is already a float. The port parsing below, which can throw `NumberFormatException`, stays as it is. There is no new behaviour to test. A successful build and unchanged results from `getMute`, `isInitialized` and `dpToPx` are enough.